When a chart embeds its data and uses an invoke-script action, each data point's link passes its category, value and series name as comma-separated arguments. A category label containing a comma or a percent sign, such as "Jan, 1%", corrupts this. The script then gets the wrong number of arguments or a mangled label. Each argument should arrive intact, whatever characters the data contains.

The invoke-script link is a prefix, then the function name, then the arguments joined by commas. My understanding is that the link builder currently joins the raw values, or encodes the whole argument string at once, but I still need to check. Joining raw values breaks on a comma inside a label. Encoding the whole string also encodes the separating commas, so the receiving side can no longer split. The fix is to URL-encode each part on its own and then join the parts with literal commas. A percent sign in the data must also be encoded, or decoding on the other side would misread it as an escape. I also want the bytes written in UTF-8 so that non-ASCII labels survive the trip through the serializer.

The test opens the data-url example and makes the Monthly script data set return one row labelled "Jan, 1%". It turns on embedData for the chart named "column", renders, and reads the first set's link from the data XML. It removes the prefix by cutting after the first '-' at or after index 2, then splits on commas. It asserts exactly three parts, and that the first part URL-decodes in UTF-8 back to "Jan, 1%". This pins down both the separator handling and the round-trip of the percent sign.